The biome decoration tests in BlocksTest repeat the same two-step setup again and again. Each one builds a grass world for a dimension type, then runs a biome's vegetal features on it, and only then counts blocks. The base test class has a decorate helper that returns a placement count, yet no test uses that count. This makes the orchid, stella flos and void vine tests long and hard to scan. I want each "this biome in this dimension" world to be available in one expression. The tests should then read as short assertions about which blocks appear where, with the same coverage they have today.

Right now ModTest.decorate(Biome, World) takes a world the caller has already made with grassWorld(type). It runs every ConfiguredFeature of the biome's VEGETAL_DECORATION stage once at (0, 64, 0), using a Random seeded with 7, and sums how many of them reported placing something. In BlocksTest every caller throws that sum away. They only call count(world, block) afterwards. So each scenario takes two statements, grassWorld and decorate, plus a local variable that exists only to be passed to count. The orchid test sets up four of these worlds, the stella flos test sets up three, and the void vine test sets up two.

The helper has the wrong shape for how it is used. Every call site makes a fresh grass world just to decorate it, and none of them wants the placement count. I'll replace decorate with decorated(Biome, DimensionType), which builds the grass world, runs the features and returns the ServerWorld. I'm dropping the integer return instead of keeping it next to a world-returning variant. Nothing in BlocksTest reads the count, and keeping two helpers would leave one of them unused. I'll keep the seed of 7 and the origin (0, 64, 0), so the placement behaviour the assertions rely on stays the same. I still need to search the rest of the test sources for other decorate callers, because removing it would break them.

With the new helper, stellaFlosDropsItselfAndFlowersOnlyInTheAbyssBiomeOfTheAbyss and voidVineColumnsGrowOnlyInTheAbyss reduce to one assertion per scenario. Each assertion calls count on decorated(...) inline. In the orchid test, the loop over the overworld and TrueOrchidasDimension.type keeps a local world, because it checks three orchid blocks against that same world. For the negative cases, the Orchidas biome in the abyss and TheAbyssBiome in the overworld, I'll decorate both worlds once before the loop. Then I'll assert that count(abyss, orchid) + count(overworld, orchid) is 0. Counts can't be negative, so a zero sum means both are zero. The one thing lost is that a failure message won't say which world had the stray orchid. That seems an acceptable trade for a test whose point is "nowhere else".

One thing to watch: decorating both negative worlds before the loop means two worlds exist at once. Each one comes from its own grassWorld call, so this should be fine, unless grassWorld shares state between instances. That is probably not the case, but it's worth a quick look at its body before relying on it.

The tests should keep pinning down exactly what they pin down now. Each orchid block appears in the Orchidas biome in both the overworld and True Orchidas, and in neither negative world. Stella flos drops its own item, appears only in TheAbyssBiome within the abyss dimension, and not in that biome in the overworld nor in Orchidas in the abyss. Void vines grow in the abyss and not in the overworld. No assertion is added or weakened apart from the merging of the two orchid zero checks, so these tests should pass or fail exactly as they do today.